In MovingAverage.addSample, the locals d and d1 give no hint of what they mean. That makes the geometric weighting hard to check against the comment above it. They should get descriptive names. How averages are computed must not change at all.

The method computes d as 1 − smoothingFactor. Once sampleCount exceeds windowSize, it blends the log of the running average and the log of the new sample with weights d and smoothingFactor, then exponentiates. While sampleCount is positive but within the window, it scales d by sampleCount/(1 + sampleCount) into d1. It gives the old average weight d1 and the sample 1 − d1. The comment describes this ramp, with the second sample weighing 0.525, but a reader has to decode d and d1 to match it. I'll rename d to keepWeight, since it is the share kept from the past. I'll rename d1 to averageWeight, since it is the weight on the existing average during warm-up.

This is a pure rename. No condition, operand, or order of operations changes, so floating-point results stay bit-for-bit identical. The names are local, so nothing outside addSample needs updating. Existing tests, if any, should still pass unchanged. A useful one would fix the warm-up result for the second sample against the comment's 0.525 weight.